The news list cannot show a native banner ad in its feed. Ad placeholder entries inserted into the list are either ignored or rendered as broken news rows, or the app crashes. The news list should show the native banner ad layout for these placeholder entries, the way the offer list already does, and keep showing normal news rows for everything else.

Right now oa_NewsAdapter has only one kind of row. onCreateViewHolder always inflates oa_news_adapter into a NewsHolder, onBindViewHolder casts every holder to NewsHolder, and there is no getItemViewType override. So a placeholder DataBean whose id marks it as the native banner ad slot gets bound as a normal news item. I'll override getItemViewType to return VIEW_ITEM_AD when the item's id matches "OfferWall_NativeBanner_ad", ignoring case, and VIEW_ITEM_OFFER otherwise. Those constants probably already exist on this adapter, but I need to check. The id check can't hit a null, because equalsIgnoreCase is called on the literal.

For the ad type I'll reuse oa_OfferAdapter.AdViewHolder with the oa_native_banner_ad_container layout rather than write a new holder. That keeps the ad slot the same on both screens. AdViewHolder must be reachable from this class, and I should confirm that. onBindViewHolder then returns early for anything that isn't a NewsHolder, which leaves filling the ad to whatever code populates that container. A test should check that a list mixing news items with one ad placeholder returns the right view types and binds without a ClassCastException.